The Realm model classes, NotificationRealm among them, get all their getters and setters from Lombok annotations. We want to drop Lombok from these models, so they no longer depend on annotation processing to produce their accessors. Every model must keep exactly the same public accessor names and signatures, so callers across the app compile unchanged. Managed objects read from the database must still return their stored values, not stale field contents. The same goes for the other Realm models, including genre descriptions, program cache entries and profiles, and for any enum that relied on a Lombok getter.

Right now NotificationRealm only declares its persisted fields: primaryKey, marked @PrimaryKey and @Required, then uniqueId, identifier, seriesId, sendDate, type, notificationType and domainId. Each one carries @Getter and @Setter, and the class just extends RealmObject. The rest of the code calls getPrimaryKey(), setSendDate() and so on, as does the method in this class that builds the schedule. Those methods exist only because Lombok generates them. Once Lombok is gone, they have to be written out by hand.

The easy fix is a getter that returns the field and a setter that assigns it. That is wrong for Realm. A managed instance is a proxy subclass, and it reads and writes through the database by overriding the realmGet$/realmSet$ accessors declared in the per-class proxy interface. A plain getter that touches the field would, on a managed object, return the Java field's default, not the stored value. So I'll make the class implement com_calmetra_vodafonetv_lib_realm_model_NotificationRealmRealmProxyInterface. I'll add realmGet$x/realmSet$x overrides that do plain field access, which is the unmanaged behaviour. Then the public getX/setX methods delegate to those. On a proxy, the overrides take over and go to the database, and the public API stays the same in both cases.

The constructor needs care. If the instance is a RealmObjectProxy, it has to call realm$injectObjectContext() right after super(). That way the proxy state is in place before any code path that might call a setter during construction. For an unmanaged object the instanceof check fails and nothing happens. NotificationRealm has only the no-arg constructor in the visible code, but the same guard belongs in every model.

I must match Lombok's naming exactly, or callers will break. In NotificationRealm every field had both annotations, with ordinary get/set names and types: int for uniqueId and domainId, long for sendDate, String for the rest. The static TAG is not persisted and gets no accessors. In the other models there are quirks. ProgramCacheRealm's boolean hasResults must be exposed as isHasResults(), and ProfileRealm's householdMaster as isHouseholdMaster(). ProfileRealm's lowerCaseName had only @Setter, so I add realmGet$/realmSet$ for it to satisfy the interface, but the public surface gets only setLowerCaseName. GenreDescriptionRealm's GenreSourceType enum had a class-level @Getter. It needs an explicit getId(), since the genre constructor calls genreSourceType.getId().

Beyond the model files, the build config probably still declares Lombok as a compile-only dependency and annotation processor. That should go once nothing imports lombok, though I need to search the rest of the sources first. I also need to look at any method inside these classes that reads fields directly instead of through getters. On a managed object that would bypass the proxy. The schedule-building method in NotificationRealm needs a look, and so does ProfileRealm's conversion that sets userProfile.dynamicData from this.getDynamicData(). That one already goes through a getter, which is fine.

Tests should cover three things. First, an unmanaged NotificationRealm round-trips every field through its setters and getters. Second, an object written in a transaction and queried back returns the stored values from every getter, which proves the delegation reaches the proxy. Third, inserting without a primary key is still rejected. For the other models, I'd check that isHasResults and isHouseholdMaster keep their names, and that GenreSourceType.getId() still feeds genreSource correctly.